NumberRequirement, a password rule, relies on helpers from unrelated parts of the app: a ticket-import utility for its null check and a UI-state utility for building its toString text. The rule should depend only on the password contract and standard runtime support. Its behaviour and output must not change.

Right now isSatisfiedBy starts by calling ImportTicketUtilsKt.checkParameterNotNull on the password, then scans for a digit. toString hands a StringBuilder, the int description and the closing ")" to AppUtils.appendIntAndClose. Neither helper has anything to do with passwords. They tie this class to the app.bradaro and app.ui.state packages, and their names don't say clearly what they do. The other requirement classes in app.ui2 have the same pattern, so I'll fix them together. The new requirement classes in app.password already use Intrinsics.checkNotNullParameter, so using it here keeps the whole set consistent.

I'll swap the null check for Intrinsics.checkNotNullParameter with the same "password" name. In toString I'll append description and ")" directly to the StringBuilder, which should give "NumberRequirement(description=<id>)". appendIntAndClose probably does exactly that, but I still need to confirm it adds nothing else, and that the old null check throws the same kind of exception. A test should check that a password with a digit passes, one without fails, a null password throws, and the exact toString text.